The fragment class names in the app's UI package do not describe what the screens do. The analysis tab is backed by a class called TransactionSortFragment, and the budgets tab by one called DetailListFragment. Anyone reading MainActivity, the observers or the view holders has to remember which vague name stands for which tab. These classes should be renamed after the screens they implement, and every reference should be updated to match. Tab behaviour, fragment tags and fragment result keys must stay exactly as they are now, so nothing changes for users or for saved state.

Right now MainActivity keeps one nullable field per bottom-navigation tab. The analysis field is typed TransactionSortFragment and the budgets field is typed DetailListFragment. The tab methods create these fragments lazily, add them under "tag.f_analysis" and "tag.f_bud", and then show them. The restore path looks each fragment up by tag and casts it to the same class. If a fragment is missing, it creates one, adds it and removes it again right away. The classes behave fine. The names are the problem: TransactionSortFragment is the report screen for the analysis tab, and DetailListFragment's own doc comment says it is the budget category list. I want to call them AnalysisFragment and BudgetListFragment, after their tabs.

I'm renaming the classes instead of adding thin subclasses or aliases. A subclass would leave two names for one screen, and the casts at each call site would still have to pick one. A clean rename keeps one type per tab. Because the fragment tags are plain strings, the fragment manager finds restored instances by tag and never by class name. The tags stay "tag.f_analysis" and "tag.f_bud", so the lookups keep working. The fragment result names and bundle keys, such as "e.f_analysis.click_acc", "ed.f_analysis.acc_data" and "e.f_bud.click_copy", also stay as they are. AccountItemHolder's comment says those have to match what the analysis fragment reads.

One edge case is state restoration across an app update. The framework probably re-instantiates saved fragments by class name, so a fragment saved under the old name would fail to restore. I should check how the project handles that, but an update normally restarts the process, and the tag-based fallback in MainActivity recreates anything it cannot find. The no-argument constructor has to be renamed along with the class, because a Java constructor must carry its class's name.

Many other files cast to these types and have to change in the same step. LiveDataObserver casts targets in cases 11 and 13. AccountItemHolder and BudgetCopyViewHolder cast listener targets before posting fragment results. ItemMenuListener casts the budget target. SortMenuListener and MenuViewHolder cast to the analysis fragment to reach viewModel and popupMenu. The comment in AccountItemHolder that names the class needs updating too. While I'm in LiveDataObserver, RecyclerFragment gets the same treatment and becomes AccountChooserFragment, since case 10 uses it only for picking accounts. Its other references need a look as well. The imports in MainActivity change to match, and the other imports there stay put.

For tests, AnalysisTabTest should select the analysis item on the bottom navigation, wait for "tag.f_analysis", and cast the result to the renamed class. That confirms the tag still resolves to the right type. A matching check for "tag.f_bud" returning a BudgetListFragment would cover the budgets tab. It would also be worth recreating the activity and confirming that each of the five tags still maps to exactly one fragment, so the restore path neither duplicates nor drops anything after the rename.